The list tasks each mark the item to highlight or scroll to under a different field name (target, isTarget, highlight, isFocused, isFocus). One shared name is wanted, so adapters and other callers can read a single flag whatever list produced the item, and the duplicated concepts stop drifting apart.

In this file, ListBookCmp resets item.target to false when it reuses cached items. On the database path, when listFolder is set, it sets target to folderPath.equals(item.path). During grouping it records the group of each targeted item, recording consecutive targets in the same group once, to drive the scroll position. The sibling tasks ListBookDc, ListBookOver, ListBookAds, ListBookPop, ListBookPms, ListBookTmem and ListBookLink do the same thing under other names. The item class probably held several parallel booleans, or each list had its own item type. I am moving every list onto one isHighlight field. This beats keeping per-list names with a shared getter, because the field is assigned directly everywhere.

Behaviour must not change. Cmp still compares with case-sensitive equals, while the others use equalsIgnoreCase on the first match only. I leave that as it is. The item class has to expose isHighlight, and any adapter or view that still reads the old names needs a look. Tests should check that each list still marks the same item and the same groups as before.